The local setting resources take the user memory values as a map whose values may be null. The code that reads the user memory probably builds a map of non-null values, and Kotlin will not pass that map where a nullable-value map is expected. The readers should accept the non-null map directly, so callers need no casts or copies and every resource agrees on one map type.

Every reader here declares its parameter as HashMap<String, Any?>. This covers getContactInformationSetting, getThermistorCalibrationInControllerData, readMainLocalSettingMenu, and the helpers they share: check16Units, getConnectedIDU, getCommonSettingValue, setValueForFunctionSelection, saveDataForLockSetting, saveDataForTemperatureRange and setValueForInputOutputWRCSettings. HashMap is invariant in its value type, so a HashMap<String, Any> cannot be passed in. Widening the callers or copying the map would only hide the mismatch. Changing every signature to HashMap<String, Any> is the cleaner fix. Stored values are never null anyway, and a missing key is still reported by the map's get returning null. These functions call each other, for example check16Units calls getConnectedIDU, so they all have to change together or the calls between them stop compiling.

The bodies stay as they are. Missing keys behave exactly as before. "as String? ?: \"\"" still gives an empty string. "as Int" on JC or a STATE_OF_CONNECTION_IDU_n key still throws. toString still yields "null", which later toInt calls reject. Callers in other files still need a look to confirm they pass the non-null map type. A test should pass a HashMap<String, Any> to each entry point and check that the results and the missing-key failures are unchanged.